A guest pass of the "Код" access type can be created from "Гостевые пропуска". Its bottom sheet offers «Скопировать код». Nothing checks that this action really puts the pass's code on the clipboard, so a resident could share an empty or wrong code and the suite would not notice.

We want an end-to-end check. After creating a code pass, the confirmation dialog should show the pass's code, and tapping «Скопировать код» should copy that same code. The existing QR-pass check must keep finding its own pass even when a code pass exists for the same user.

The existing access-pass job test signs in, goes through "Ещё" and "Гостевые пропуска", and creates a pass. It then waits for AccessRoutes.PASSES to hold any pass whose "owner" is PHONE and takes the first such pass. It waits for the "<title> создан" dialog, dismisses it with the negative button, opens the pass from AccessPassListFragment, and checks that the QR ImageView shows a drawable of at least 200 pixels in each direction. The only thing it matches on is the owner.

I want to add a second flow for a code pass, created for the same PHONE. PASSES is probably a shared map that is not cleared between tests. If that is so, "first pass with this owner" becomes ambiguous: the QR test could pick up a code pass and then wait for a title or image that never appears. So both lookups need a second condition on the pass's "identifier". The QR flow matches identifier 0 and the code flow matches identifier 2. The condition goes into both the waitFor predicate and the filter that picks the pass, so the wait and the pick always agree. I would rather narrow by the identifier the route stores than clear PASSES between tests. Clearing would hide the interaction instead of making each test state exactly what it expects.

The new flow uses the same path as the QR one, with one difference: on the create screen it uses Screens.choose to set "Выберите тип доступа" to "Код" and "Выберите срок действия" to "1 день" before tapping "+" and "Создать". The confirmation text here is longer, "<title> создан. Код: <code>", with the code taken from the stored pass. Matching that full string also confirms that the dialog reports the code the server assigned. After dismissing the dialog, the test opens the pass from the list, taps «Скопировать код» in OpenAccessBottomSheetFragment, and reads the primary clip through the activity's ClipboardManager.

I assert that the copied text contains the code rather than equals it, because the clip may carry surrounding wording. The failure message includes the copied string, so a mismatch is easy to read. The app-side copy handling and the route that assigns "code" to identifier-2 passes probably need a look in their own files to make sure they agree with this. That includes checking that the bottom sheet offers «Скопировать код» for code passes at all. If the clip were empty, getPrimaryClip or getItemAt would fail outright, which is acceptable as a test failure. The test needs ClipboardManager and Context imports.

What the tests should pin down: the QR flow still finds and renders only its own pass, the code pass's confirmation dialog names its code, and the clipboard ends up holding that code after the tap. In the same round of work, the counter edit test is being extended to check that the edited counter's screen shows its reading again without «Нет данных», but that is separate from the pass flows.